The change-vote entry form crashes in several ordinary situations. Typing a rate such as "12.5", or a number with stray spaces, and pressing OK kills the app instead of reporting bad input. If the server answers with something that is not a JSON object, whether on submit or when loading a record to edit, the app also crashes. An edit whose record fails to load can still be submitted. Every one of these cases should instead leave the user on the form with the usual invalid-input or submit-failed message, so no one loses their typed entries.

Right now checkInputInfo only rejects blank fields and stops at the first blank one. After that it returns true. buildJson then runs Integer.parseInt on every numeric field, including the rates, and it catches only JSONException. So "12.5", "1,000" or " 12 " throws NumberFormatException straight out of the click handler. The trim in the blank check makes this worse: a value can pass that check and still fail to parse. In edit mode, buildJson also reads UnionID, ParentID and AddTime from cdList.get(0). If the detail never loaded, that throws IndexOutOfBoundsException.

The loading side has the same weakness. getJson2 returns an empty list when Status is not 1 or the array is missing, and receiveSearchResult calls setData whenever isEdit is set. setData does cdList.get(0) without checking. A failed detail reply therefore crashes on the UI thread, even though myProgress.cancel() runs first. Both response parsers cast jsontokener.nextValue() to JSONObject and catch only JSONException. A plain-text error body is probably tokenised as a String, so the cast throws ClassCastException, and that is not caught.

One way to fix the numbers would be to check each numeric field with its own pattern inside checkInputInfo. That would copy the long list of fields and the parsing rules into a second place, and the two could drift apart. I would rather let buildJson decide. It will catch NumberFormatException next to JSONException and return the empty string it already returns on failure, and the final branch of checkInputInfo will return !buildJson().isEmpty(). The form is then valid only when it serialises. The cost is serialising twice per submit, which is negligible. The comment on buildJson must stop saying that upLoadData posts an empty string; checkInputInfo now refuses it. The comment inside it about the uncaught exception goes as well.

For the edit case, checkInputInfo refuses first when isEdit && cdList.isEmpty(), before any blank checks. That way buildJson never reaches get(0) without a record. receiveSearchResult calls setData only when cdList is non-empty, so a failed load leaves the form as it is. The spinner still goes away and btn_ok is still enabled, which matches how that path behaves today when the record loads. The Status check and getJson2 both also catch ClassCastException. A non-object reply then reads as a failure: false, or an empty list. A top-level JSON array would fall into the same catch. The doc comments on setData, buildJson and checkInputInfo need updating to describe these guards.

Edge cases. Values with surrounding spaces are now refused rather than crashing, which is stricter than the blank check suggests, and I think that is right. Numbers too large for an int also throw NumberFormatException, so they are refused the same way. The numbered copies of company name and season numbers are still unchecked, because buildJson never reads them.

The tests should pin three things down. First, on a new form, a rate of "12.5" gets the invalid-input toast "输入不合法，请检查". Second, after correcting the rate to "12", a create reply of plain text such as "服务器错误" produces "提交失败", and the activity is not finishing. Third, in edit mode with a garbage detail reply, the progress dialog stops showing, and a filled-in form is still refused with the invalid-input toast. I expect the caller of checkInputInfo to show that toast, but that still needs a look.